StudyPlanDetailActivity still calls the old names on the shared header, prompt and pull-to-refresh widgets, names those widgets no longer use. Update the screen to the unified API so it builds again. Keep its behaviour the same: the title shows, prompt taps retry, and pulls finish.

This activity still uses the old widget calls. It sets the prompt with setClickEnabled(true), sets the title from message 56 with setTitleText, and ends a pull with finishRefresh in both the failure and success callbacks. The shared HeadView, ExceptionalSituationPromptView and DropdownFreshView now have one name per action. Other screens already call setTitle, setPromptEnabled and onRefreshComplete, so these old names probably no longer resolve. Adding aliases to the widgets would bring back the naming split the cleanup removes, so I rename the calls here instead.

The logic itself stays as it is. onRefreshComplete still runs only when isRefreshing() is true. In the error path it stays in the else branch after the loading dialog is dismissed, so a first load or a retry leaves the refresh view alone. The title update still checks that message.obj is a String. setOnHeadViewClickListener and setOnHeaderRefreshListener already match the new names. Once it compiles, a quick check should confirm that tapping the prompt still retries and that a failed or successful pull stops the spinner.